On the 更多 demand filter screen, tapping 确定 before the choices have finished loading (for example on a slow phone) fails instead of closing the screen. It should behave as if nothing was chosen and close the filter normally.

In HouseDemandFilterActivity, itemList is a lateinit List<Any>. It only gets a value in the doOnNext of the loading stream, once the data emits. The click and event handlers all read it. If 确定 is tapped before the emission arrives, reading the uninitialized lateinit property probably throws instead of finishing the activity. I could guard each reader with an isInitialized check, but that spreads the same condition over every handler, and it is easy to miss one. Starting itemList as emptyList() instead gives every reader a valid empty list until the data arrives. With an empty list the handlers have nothing to change, which matches "nothing chosen". I'll also update the comment beside the assignment to say this.

A test should simulate a slow load. It can route the io scheduler to an executor that stays blocked until after the tap. Then it opens the 更多 filter, clicks mTvConfirm, and asserts the activity is finishing. Afterwards it releases the executor and resets the scheduler handler, so other tests are not affected.